Tests cannot yet check how screens behave when a Retrofit request fails as it does with no network. Calls made under test either reach a server or go through fixtures. We want a test helper that runs an action so that any HTTP request it starts fails at connect time, as offline. Then error and retry paths can be covered without real network access.

The test support class already has helpers for dialogs and started activities. Nothing in it makes network calls fail on purpose. The calls go through Retrofit, which probably uses OkHttp underneath. I don't want to reach into each service to swap its client or base URL. Instead I can rely on the fact that a client built while a default ProxySelector is in place will consult that selector. So I install a selector that sends every URI to an HTTP proxy on 127.0.0.1 at a port that is closed. I get that port by opening a ServerSocket on port 0, reading its local port, and closing it straight away. Connections then get refused, which looks like no network. The connectFailed override does nothing, so that no fallback gets recorded.

The previous default must come back in a finally block, so a throwing action can't leak the closed proxy into later tests. One caveat belongs in the doc comment: only clients built during the action are affected, and ones created earlier keep their own selector. There is also a small window in which another process could take the freed port. A test should run an action that starts a call and assert that the failure handling fires.